When I pick a track in the music collection dialog, scroll it out of view, and then press OK, my choice is ignored. The dialog only seems to look at the rows currently on screen. The selection should be kept no matter how the list is scrolled, and the first checked track should become the chosen music.

Also, when loading the collection fails partway, the HTTP connection is left open. It should be released whether the download succeeds or throws, so repeated attempts don't leak connections.

The OK handler in AudioAxiManager walks musicListView.getChildCount() and reads each child's itemRadioButton and itemNameTextView. A ListView only holds views for the rows that are attached, and it recycles them. A track checked and then scrolled away has no child view, so it is never found. A recycled view could also carry a stale check. The cause is that the list's views are treated as the model. The adapter already carries AudioRecord items with a selected flag and a name. I am also making the adapter's clickItem set record.selected for every record so that only the clicked one is true. That means OK can iterate audioFilesAdapter.getCount(), read getItem(i).selected, and take record.name. I guard against audioFilesAdapter being null, since OK could be pressed before the collection loads. With no adapter, the loop just finds nothing. The existing empty-name check and the "first selected wins" rule stay as they are. The RadioButton and TextView imports become unused.

For the loader thread, the DefaultHttpClient is created inside the try block, so the catch block cannot reach it. Nothing shuts down its connection manager on failure. I am moving its creation above the try and adding a finally that calls getConnectionManager().shutdown(). That runs on both the success and failure paths and also releases the response stream if reading throws. It is better than closing the reader in the catch, because the reader may never have been created.

A test should open the collection and preview one track so it becomes selected. It should then shrink the list until only one child is attached, confirm, and assert that AmemApp.musicName equals that track's name.